The confirmation-dialog detail classes still read like Java, with getter-style overrides such as getTitleResource(), getPositiveLabelResource(), getType() and isAcsUnified(). Subclasses and callers should instead use idiomatic Kotlin properties (titleResource, positiveLabelResource, type). The strings picked for each dialog, including the SUBMIT title that switches on coediting and ACS-unified mode, must stay exactly the same.

Right now SubmitDetails overrides getTitleResource(), getPositiveLabelResource() and getType() as functions, and it calls isAcsUnified() from ConfirmationDetails. If userCount is positive the title comes from a coediting string, otherwise from the plain one. In both branches the _gg variant is used when isAcsUnified() is true. getMessage makes the same _gg choice when userCount is not positive. The base class is changing its members to Kotlin properties, so every subclass has to override them as properties or it stops compiling. That covers RestoreDetails, SendBackToEditorsDetails, ReviewSectionsCheckedOnBackDetails, ReassignSectionDetails and both section-submit classes, which also expose parcelable.

In this file I use override val with custom get() rather than plain initialized vals. userCount is probably fixed at construction, so a plain val would likely work too, but the getter keeps the value computed on each read, the same as the function did. getMessage still takes Resources, so it stays a function. I also update the KDoc so it refers to isAcsUnified without the parentheses. Call sites that use getTitleResource() or getType() need a look and should move to the new property names. A test should check the four title results across userCount > 0 versus ≤ 0 and unified versus not, and check that type is still "SUBMIT".